The offline-removal dialog helper and many resolvers, presenters and fragments currently require the app-specific HostActivity. That ties them to one activity class, and the casts to it throw a ClassCastException on any other host. These classes should accept any AndroidX FragmentActivity, so they can be reused from other activities without that restriction.

OfflineRemovalDialogs stores its context as a HostActivity and takes one in its constructor. The removal path uses the activity only for generic things: it passes it to DeviceChecks.isConstrained and calls getText on it to build the snackbar text. Across the other classes, what they call on the host is plain framework or FragmentActivity API: getSupportFragmentManager, isDestroyed, isFinishing, getString. So the narrower type probably buys nothing. It only forces casts like the one in ProviderFactory3, which fails when the host is a different activity. I plan to widen the field, the constructor parameter and the local in the confirmation branch to androidx.fragment.app.FragmentActivity, and add the import. I will make the same swap in every other constructor, field, local and cast that names HostActivity.

I still need to check that no caller depends on a HostActivity-only method through these fields. I also need to check that DeviceChecks.isConstrained accepts a FragmentActivity. The comments that still say "must be a HostActivity" in places like ModalDialogPresenter should be reworded. A test should build OfflineRemovalDialogs with a plain FragmentActivity and confirm the removal snackbar still shows when shouldConfirmRemoval is true.